The info-stream business page talks to its web content through the JS bridge using single-letter method calls. It uses them to answer pending page requests and to push `h5AddReplyRefreshDetails` to the page. Those names say nothing about what they do. They are hard to read, search for and review, and they no longer match the bridge's named API that the other web screens are moving to. The page should use the bridge's descriptive call and completion methods, with the same payloads and timing the web pages get today.

Today this activity uses two kinds of bridge calls. First, `CompletionHandler` objects receive a JSON string through `a(...)`. This covers the broadcast handler's result and both paths of the `h5GetInputMessage` handler: dismissing reports "0" and sending reports "1". Second, `webView.a(name, args)` pushes `h5AddReplyRefreshDetails` to the page. On a refresh broadcast it carries the content string. On the authing broadcast it carries a small object with type "1". The rest of the project is switching the same bridge to `callHandler` on the web view and `complete` on the completion handler. Other screens, such as the attendance and school pages and `CommonWebActivity`, are being updated at the same time. This file has to follow, or it will not compile against the named API.

This is a rename only, so I am not restructuring anything. I am not wrapping the calls in a helper and not changing when they fire. The refresh broadcast still reaches every registered instance, including the sender. So a page still gets its own `h5AddReplyRefreshDetails` JSON back through this path, and that should stay as it is. The arguments passed to `callHandler` are the same arrays as before, and the strings passed to `complete` are the same JSON.

Still to check: any other `a(` bridge calls in this class outside these hunks, and the null handling around `getCompleteHandler_h5GetInputMessage()`. A test should confirm three things. Dismissing and sending from the input dialog deliver "0" and "1" respectively. A refresh broadcast forwards its content unchanged. The authing broadcast sends type "1".